The para kata scoring servlet is cluttered with explicit casts to RefereeAuth every time it reads an entry from the kata referee map on MainFrame. The map already hands back RefereeAuth values, so the casts are noise: they make the long conditions and the referee-number assignments hard to read, and they hide type mismatches that the compiler could otherwise catch. I want this servlet to read referee entries without redundant casts, while keeping its behaviour unchanged: the same assignment checks, the same referee numbers, and the same score handling for both referee points.

Right now the servlet does several lookups into MainFrame.getInstance().getRefereesKataApp(). It does one in the GET-side check that decides whether to render "READY TO SCORE", one in the scoring condition keyed by refereepoints1.getImei(), and four more that set referee and refnr on refereepoints1 and refereepoints2 from getRefnr(). Each lookup wraps the result in a (RefereeAuth) cast before calling isAssigned() or getRefnr(). The casts are probably left over from a time when the map was raw or typed as Object. Since my change is to this file only, I am counting on getRefereesKataApp() already returning a map typed to RefereeAuth values. I still need to check that declaration, because if it is raw these lines stop compiling.

The fix is to drop the casts and call isAssigned() and getRefnr() straight on the result of get(). I considered going further: pulling each lookup into a local RefereeAuth variable so the map isn't hit twice per referee, or folding containsKey plus get into a single get with a null check. That would read better. It would also change the structure of the conditions, and in the refereepoints2 case it would affect which lookup happens when. I'll keep this change mechanical so behaviour is plainly identical, and leave that restructuring for a separate step.

Behaviour should not move. The short-circuit order in both if conditions is unchanged: the empty-imei check or imei_check_ok comes first, then containsKey, then get(...).isAssigned(). A missing key still never reaches isAssigned(). The refereepoints2 lookups are not guarded by their own containsKey in this block. That is the same as before, because removing a cast does not change null handling: a missing entry would throw whether or not the cast is there. Integer.parseInt on getRefnr() also keeps whatever failure mode it had. No other file needs to change as long as the map's generic type is already RefereeAuth.

For verification, compiling cleanly is the main check. A test should cover three cases. First, a registered and assigned referee imei gets the "READY TO SCORE" page, while an unknown or unassigned imei does not. Second, posting scores for two known referees sets referee and refnr on each RefereePoints from the parsed refnr. Third, refereepoints1 is still stored in getRefereePointsKataAppRed() under its referee number.